The zdsxdb supervision submit screen, like several other submit screens, builds its network chains with single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(...)`. Nobody can tell from reading them which thread does the request, which thread gets the result, or where the subscription happens. The screen also extends `NewBaseSubmitActivity` as a raw type. I want the decision lookup, the two people lookups and the final submit to read as ordinary RxJava. The behaviour must stay the same: requests run in the background, results reach the UI thread, and a successful submit still closes the screen.

Today `ZdsxdbSubmitActivity` makes four requests. It fetches decisions through `getMMOpnion`. It fetches recipients twice through `getMMOpnionPeople`, once for the main decision and once for the copy decision. It submits through `createPlainTokenApi(30).subimitMM`. Each request is chained with `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(...)`, and the result is stored in `subscription`. The names are unclear. By position and arguments, the chain is the usual subscribe-on, observe-on and subscribe sequence. Anyone maintaining this has to infer that, and whether it compiles against the RxJava API the project uses still needs a check. The class also extends `NewBaseSubmitActivity` with no type argument. Since the sibling submit screens now pass `<Object>`, the base class probably takes a type parameter now, and this raw use would give warnings or mismatches.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll declare the class as `NewBaseSubmitActivity<Object>`, which is how the EF, Nsqsp, Nsmry and TroubleReport screens are declared. I could pick a narrower type argument, but `Object` keeps this screen consistent with its siblings and changes no behaviour. The handlers stay as they are: the lambdas `hasNextUsers` and `onDecisionError`, and the `Action1` anonymous classes for the people lookups and the submit. So the rename touches only the threading and subscribe calls, not the callbacks or the request parameters.

The edge cases are about keeping threading identical. If I mixed up which call is subscribe-on and which is observe-on, either the request would run on the main thread or the UI callbacks would run off it. Both would break the screen in ways that are easy to miss at a glance. Each call still overwrites the single `subscription` field, and I'm not changing how or when it is unsubscribed. The submit still uses the client built with argument 30, and success should still end in `finishWithBroadcast`.

Other screens need the same treatment, and the screens not in this set still need a look for the same letter-named chains and raw base type. A test should check that each of the four requests subscribes on the io scheduler and delivers on the main thread, that the decision and people callbacks still fire with the right results, and that a successful submit closes the screen.